Database backups on external storage need a name derived from the app's label that stays the same whatever language the device uses. If the name follows the current locale, then after a language switch the app would probably look for a differently named backup and miss the existing one. Callers need a way to get this fixed English label.

Right now DeviceInfo offers version info through AppEnvironment.VipConfig, but nothing that gives the app's label in a fixed language. Loading the label through the PackageManager returns it in the device's current language, so a backup name built from it would probably change with the language. I'll add a static helper. It takes the context from DomainManager.INSTANCE.getContextOrNull() and returns an empty string if the app hasn't started yet. It copies the current resource Configuration, sets Locale.ENGLISH, and resolves labelRes through createConfigurationContext. Copying matters because the app's live configuration must not change.

There is one edge case. When labelRes is 0 the label is a literal string rather than a resource, so I fall back to loadLabel, which already gives the same text in any language. The callers that name backups still need a look, so they can switch to this helper and handle the empty result. A test should check that the helper returns the English label under a non-English locale, and "" when there is no context.